On the checkup payment screen, if the server's reply to a WeChat order request or a UnionPay transaction-number request is missing an expected field, the error is only printed to the log and the user sees nothing. The payment just silently fails to start. Users should get a short on-screen message asking them to retry, so they know the attempt failed.

Both payment callbacks cast the response to a JSONObject and read it inside a try block. The WeChat path calls json.getBoolean("Suc") and then getJSONObject("Data"). The UnionPay path calls json.getString("Data") and shows the error dialog when that string is empty. When a key is absent, the org.json getters throw JSONException. The catch only calls e.printStackTrace(), so the screen stays as it was with no feedback. The comments above each try say exactly that, so they need updating too.

The smallest fix is a Toast in each catch block with the same retry message, "网络连接失败,请重试!", shown via CheckupPayActivity.this. I'm not reusing the UnionPay error dialog because the WeChat path has no such dialog, and a toast treats both paths the same. Some gaps stay as they are. When "Suc" is false, nothing is shown yet. A null response skips the try block entirely. I'm leaving both alone for now. Toast must be imported; that still needs checking. A test should feed each callback a JSON object without "Suc" or "Data" and assert the toast appears.